The favourites ("collect") tab on the bookshelf works, but its code is hard to read. The private method that fetches the user's favourites is named as if it loaded reading history, so it is easily confused with the history tab's loader. The method that wires up pull-to-refresh has a misspelled name. The network callbacks name their JSON payload with a single letter. I want names that say what each piece does, so the fragment reads correctly next to its history sibling. Nothing the user sees should change.

In BookShelfCollectFragment, the favourites list is loaded by a private method called userGetMyHistory. It shows the loading dialog and clears the shared net_map. It puts the current page into that map and calls postUserGetMyCollect. The response is parsed into UserGetMyCollectData, but the parsed object is stored in a local named userGetMyHistoryData. So the method name and the variable name both say "history", while the endpoint and the type both say "collect". The history tab is a separate fragment with its own loader, so anyone moving between the two files can easily mix them up.

The method has several callers. The first is the path that runs when a user token is present: it shows the recycler, sets page to 1 and loads. The second is the else branch after a successful book removal, which clears the adapter and reloads from page 1. The third is the refresh listener, which resets page and also calls userGetShelfRmd. The last is load-more, which only fetches when the list has more than one entry and its size modulo 10 equals 1. I will rename the method to userGetMyCollect and rename the local to userGetMyCollectData. Every call site must move to the new name. None of the paging and reset logic around those calls changes.

The spring setup method is called sprinng, which is a typo. It is called once, from the view setup, just before the select-all handling. I will rename it to spring. It attaches DefaultHeader and DefaultFooter to springBookshelfCollect and installs the refresh and load-more listener. The three network callbacks, for removing books, fetching favourites and fetching shelf recommendations, take their payload as a parameter named o. I will rename that parameter to response in each callback, and the DebugModel.eLog and JSON.parseObject calls will use the new name. Everything else stays as it is: the log tags, the code-equals-1 and msg-equals-"ok" checks, the early return when the recycler is already unbound, and stopping the spinner before the code check.

I considered going further. One option is to pull the shared loading pattern of this fragment and the history fragment into a common base class. Another is to fix the name of the shared springBookshelfCollect and recyclerBookshelfCollect views. I am not doing either here. Both would reach into layouts and other classes, and the goal is a rename that cannot change behaviour. Other fragments are getting matching cleanups. For example, the history fragment's adapter field is probably being renamed away from shelfCollectAdapter so that it no longer borrows this tab's wording.

The renamed members are private methods, a local variable and lambda or anonymous-class parameters, so nothing outside this class can refer to them. The compiler will catch any call site I miss. I still need to check for a reflection-based or string-based hook that uses the old names, although that seems unlikely. The old name userGetMyHistory probably also exists in the history fragment. That one is correct there and must be left alone.

Since behaviour should be identical, verification means checking that the app compiles and that the collect tab still works on each path. Pull-to-refresh should reload page 1 and the recommendations. Load-more should fire only when the size rule above allows it. Removing a book that does not empty the list should reload from page 1. Returning with a valid token should show the recycler and fetch again. In each case the request sent should still carry the expected page value.